The advanced-search result type `GaldaRiaItem` is being renamed across the project so its name follows the "ViewProperty" convention used by other UI models, such as `FollowingTabViewProperty`. This click-dispatch class still imports and casts to the old name, so it will not compile once the rename lands. It has to move to the new type.

`ClickAction` is a `Function0` that switches on `kind`. In case 0 it casts `target` to `AdvancedSearchTelvaViaAdapter`, casts `argument` to `GaldaRiaItem`, and passes it to `listener.onItemClick`. The type is being renamed to `GaldaRiaItemViewProperty` in `app.ui.callbacks2`, so both the import and the cast here have to follow it. The listener's `onItemClick` signature probably changes to the new type as well. If it does and the cast stays, this branch no longer compiles.

This is a mechanical rename. I change the import and the cast, and nothing else in case 0 or the other branches. The other places that construct or consume the item (the adapter, the listener implementations, the mappers) still need a check to confirm they also use the new name. A test should fire a click on an advanced-search row. It should check that the listener receives the same `GaldaRiaItemViewProperty` instance, with no `ClassCastException`, and that the call returns `Unit`.